A configuration whose connection policy leaves out its load balancer is not refused the way a schema-breaking document is. Creating a connection from such a document should fail with the usual javax.jms.IllegalStateException, "Unable to read configuration document <location>". Users then get one clear, consistent error for an unusable configuration.

Today a document that breaks the schema, such as bad-configuration.xml, is refused at createConnection with a javax.jms.IllegalStateException whose message names the document. The loader needs a load balancer for each connection policy. When the policy has none, the document probably still gets through reading, and the missing value surfaces later as some other failure. The caller then loses the message that points at the configuration. I want the missing load balancer treated as an unreadable document: the same exception type and the same message with the location. I could quietly pick a default balancer instead, but that would hide a mistake in the file. The safer choice is to refuse the document. I still need to check whether the schema or the loader is the right place to enforce this.

For the test I extend refusesADocumentThatBreaksTheSchema. I build a document with the config helper, passing FAST_RETRIES and an empty load balancer argument, and point the same factory at it. The test asserts the exception type and the exact message, including the generated location. Because the helper can throw, the test method now declares throws Exception.